When a Dahua device raises several alarms at nearly the same moment, the alarm list ends up with a single row instead of one per alarm, because later alarms overwrite earlier ones. Rows also play the wrong channel: channel 0 of a camera does not come up. Dahua alarms need to sit alongside the native alarms without disturbing the list's load-more paging. Separately, entries found by searching a Dahua device's alarm log should appear on the Flutter alarm search page rather than be mixed into the live alarm list. Each alarm should produce exactly one correct, playable row.

Today `AlarmListenModule` builds an alarm JSON for each Dahua message and calls `handOn`. That method fetches `HomeActivity` and calls `CCallJavaAlarmInfo` directly, on whatever thread NetSDK's callback runs on. `AlarmsRepository` then adds the row and publishes the list with `postValue`. A posted value is not read back until it lands. So when three alarms arrive together, each one reads the list as it was before the others and replaces them, and only one row survives. I will post `handOn`'s work to the main looper so alarms are handled one after another on the UI thread. In `AlarmsRepository` I will set the value directly when it is already on the main thread, and keep `postValue` as the fallback for other threads. Posting alone is not enough: each alarm also has to see the list its predecessor just produced.

The alarm JSON currently has no `rowId`. The list pages backwards by taking its smallest rowId as the load-more cursor. I will give each Dahua alarm its own id from a static `AtomicInteger` that starts at 1 << 30 and uses `incrementAndGet`. That keeps the ids unique across threads, and they probably sit well above anything the native store assigns. Because they are higher, the cursor stays on the native rows and paging is unaffected. Dahua rows are not in the native store, so they must not become the cursor.

The wrong channel comes from `sourceName`, which is currently empty. For a camera (device_type 1) the list seems to take the channel from `sourceName` rather than from `src_id`, and a 0 in `src_id` does not get through. I will write "CameraId=" followed by the channel into `sourceName` and leave `src_id` as it is. I should confirm how the list parses that string, and check that other device types are not misread by it.

`getAlarmSearchFromDevice` currently pushes every new log entry through `handOn`, so search results land in the live list. I will collect the new entries into a `JSONArray` instead. I will send them to Flutter as the method call `sdk_alarm_search` on `sv_sdk_method_channel`, with code 0 and the array as a string in `result`. `invokeMethod` has to run on the main thread. Posting it also makes it run after the reply to the call that triggered the search, so the page is ready to receive it. The `searched` set still suppresses duplicates, and `isFirst` still resets the search. The method returns the array's length, and returns -1 as before when the device is not logged in.

There are edge cases to handle. `alarmJson` appears to return an empty string when it fails, and `new JSONObject("")` would throw. I will catch that per entry and log it, so one bad entry cannot abort the whole search. `handOn` still drops empty JSON. An empty search still sends an empty array, so the page can stop waiting. If Home is gone by the time the posted runnable runs, the alarm is only logged, as it is now.

A test should provision a device with three channels and open the alarm tab. It should wait until listening is active, raise motion alarms on channels 0, 1 and 2 back to back, and then assert that exactly three rows appear for the device, each with its own channel. Channel 0 must play channel 0. A search test should check that entries reach the Flutter call and not the live list, and that repeating a search does not resend entries already handed on.